User-facing messages, toasts and dialogs are raised through several separate helpers: MessageUtil in the account-switching screen, ToastUtils, and two different DialogUtils classes in other screens. Each screen depends on whichever helper it happened to pick. The goal is one shared entry point that every screen uses, so that feedback behaves consistently and can be maintained in a single place.

In SwitchAccountActivity, the switch-account error path calls MessageUtil.showStringMessage with R.string.illegal_token when the code is 300101. Otherwise it calls MessageUtil.showErrorMessage with the response message. showSwitchSuccess shows R.string.switched_successfully through the same class. Other screens reach for ToastUtils, dialog.DialogUtils or ui.DialogUtils for the same kinds of feedback. The fragmentation is the problem: several classes, overlapping method names, and no single place to change how messages look.

I am routing every call through one helper, dialogs.DialogHelper, and keeping the existing method names: showStringMessage, showErrorMessage, showToast, showDialog and the rest. That keeps each call site a pure rename with identical arguments, and the surrounding logic stays untouched. Here that means updateUserState, clearUserInfo and launchLogin on 300101, and updateUserState on other codes. It also means the MessageUtil import is dropped. The helper must therefore offer every signature these screens use, both the string-resource and the raw-text variants. The other callers in the project still need a look so the old helpers can be retired. A test should confirm that the 300101 branch still shows illegal_token before relogin, and that success still shows switched_successfully.